The ad configuration parser treats SERVE_DOMAIN loosely: it keeps a scheme the server sends and tidies trailing slashes. The server contract is a bare hostname, and the ad base URL should always be https on that host under /ads/. The tests should reflect that contract.

Judging from the current tests, AdNetworkConfig accepts several shapes of SERVE_DOMAIN. A value with a trailing slash, "serve.example.com/", still yields "https://serve.example.com/ads/". A value with an explicit scheme, "http://s.example", is kept as is and gives "http://s.example/ads/". That scheme case is the problem. The config is meant to hold a plain hostname, yet the parser lets a server value switch the base URL to plain http. The normalisation also hides malformed config instead of exposing it. I would rather parse the value as a bare host and always build https://host/ads/ than keep growing the list of accepted variants.

The tests follow the contract. The main parsing test feeds "serve.example.com" with no slash and still expects "https://serve.example.com/ads/". The optional-channel test switches to the bare "s.example" and keeps only its real concern, that getChannel() is null when CHANNEL is missing. Its http base-URL assertion goes, because a scheme-prefixed domain is no longer a supported input. The missing-field case that expects a JSONException stays as it is. I still need to check the callers and any other code that reads SERVE_DOMAIN in case it relies on a scheme being passed through.